The font picker adapter no longer compiles. It still calls the font helpers as plain functions that take a Context, and it hands a read-only List to the adapter base class. Font previews need to build and show again, using the regular file or falling back to bold.

Today the bind code calls `checkFontExists(ctx, item.path, item.regular)`. If the regular file exists, it loads `"${item.path}/${item.regular}"` through `loadFontAsset(ctx, …)`; otherwise it loads the bold file from the same folder. `setAdapterData` clears `data` and then passes the incoming `List<Font>` straight to `setNewInstance`. The font helpers are now Context extensions, so the calls become `ctx.checkFontExists(...)` and `ctx.loadFontAsset(...)`. The regular-then-bold fallback stays the same. `setNewInstance` probably wants a `MutableList` now.

I could change `setAdapterData` to accept a `MutableList`, but callers would then have to produce one. Calling `toMutableList()` inside the method keeps the signature. It also hands the adapter its own copy, so the adapter's later edits to `data` don't reach the caller's list. `ClipOptionsAdapter` and `DraftsFragment` need the same copy. `DraftsFragment` also switches from `all` to `getAll()`. A test should check three things: the regular typeface is chosen when its file exists, bold is used when it doesn't, and an empty or read-only list passes through `setAdapterData` without errors.